When fetching items in GetItemsService, any failure while walking the requested objects, including a RoiException or a missing object array, comes back only as a log message with no error key. Callers can't tell what went wrong. Such failures should reach the outer error handling so the response carries the matching error key.

Right now the loop over requestBean.getObjects() sits in a try whose catch(Exception e) sets a log error ("Object is not accessable (not found or on access)") and returns responseBean at once. Because it catches everything, a RoiException or the NullPointerException from a null object array never reaches the outer handlers further up the method. Those handlers are probably the ones that map exceptions to error keys. So the client gets a response with no error key, and the real cause is flattened into one generic message.

The smallest fix is to rethrow from the inner catch rather than return. That keeps the try's shape and lets the outer handlers classify the failure. Dropping the inner try altogether would also work. I need to confirm that the enclosing method's throws clause or outer try accepts a rethrown Exception, so the code compiles.

The comment above the try must be rewritten to match the new behaviour. I also need to check that the outer handlers cover both RoiException and generic or null-pointer cases with suitable keys.

Tests should cover two cases. With getObjects() null, the response should carry an error key. When an object lookup throws RoiException, its key should surface and the old log-only message should not appear.